The drawing helper class offers several identical wrappers around its region blit, and callers reach it under different names (including POP). That makes it unclear which call to use. I want one canonical way to draw a sheet region, with all callers using it and the duplicate helper gone.

Right now NumberPainter has drawNumber and drawDigits, and both just forward their arguments unchanged to drawRegion. The class comment also says it goes by the names DrawUtil and POP, and HudRenderer calls POP.drawDigits to blit the info text strip and the item icons from symbolSheet. None of those call sites draw digits. They are plain region blits with a transform. The extra names hide what the calls actually do, and the duplicate method is dead weight.

I'll delete drawDigits and drop the alias note from the class comment. Then I'll point each POP.drawDigits call in HudRenderer straight at NumberPainter.drawRegion with the same arguments, so the output stays the same. I'm keeping drawNumber for now because it may still have callers, which I still need to check. Any remaining POP or drawDigits references in other files also need a look, since any that are left will break the compile. A check should confirm the shop info strip and the icon cells draw with the same clip and transform as before.